In the Settings window, with a probe connected, a command typed into the hidden console (opened by a long press) never returns if the probe does not answer it. The window waits forever and cannot be used again. A command the probe ignores should give up after a bounded wait and show an empty result, and the next command should still get its answer.

Right now both places in GWDFFEN_Parametres that send a command and wait do the same thing. They clear the result label, send the command, and then loop on `WDAPIVM.multitache(1)` until the label is no longer empty. The only way out of that loop is an answer. So a command the probe drops, such as an unknown instruction, leaves the loop spinning forever and freezes the window. I will add a counter to each loop and stop after 500 pauses of 1/100 s, which is roughly five seconds. Each loop then returns the trimmed label, which is "" when nothing came back.

I prefer a counter over a wall-clock deadline because each pause is already a yield to the framework, so counting yields is simple. It also matches how the rest of the code is written. Clearing the label before sending stays as it is, so a stale answer is not returned. One edge case worries me: an answer that arrives after the limit could land in the label when the next command is sent. That clear-before-send step probably covers it, but it still needs a look.

The test opens the console, sends "X1" with no answer, and expects an empty result. It then sends "V" and expects "1.05". I will also schedule a late "V9.99" at 20 s on a timer and cancel it afterwards. That way a window that still waits too long ends with a wrong answer and fails the test instead of hanging the run.